Progress-view visibility calls across the bubble and related screens pass raw integers such as 0 and 8 to setVisibility, with comments explaining what 0 means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behavior.

In BubbleVoteResultCallback, the vote-result handler shows the loading view by calling progressView.setVisibility(0) in two places: before looking up the talk info by position, and before creating a new vote message when the result carries a PurchaseHistoryRecord. A comment has to explain that 0 is View.VISIBLE. The same pattern runs through the bubble manage callbacks, the file box listeners, the moim join callback and others, some of which also pass 8 to hide the view. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it isn't already imported.

The constants hold the same values (VISIBLE is 0, GONE is 8), so runtime behavior stays the same. This is purely for readability and to stop a wrong number from slipping in. Mapping 8 to GONE rather than INVISIBLE matters, because the two differ in layout. There is no real logic to test. The things to check are that every call still compiles with the import and that the same views still show and hide on the same paths. The explanatory comment in this file can probably be trimmed later.